Fragments that read Parcelable arguments unwrap them through a helper called `g_2.a` from package `n.a`. The name is unclear and says nothing about what it does. Argument unwrapping in the visa-edit screen and its sibling fragments should go through Parceler's own API directly, so the code is readable and maintainable.

In AddVisaFragment's argument reading, `visa` comes from `g_2.a(...)` applied to the Parcelable under "visa". When it is null, the code probably falls back to an empty TravelVisa, going by the nearby comment. The helper's name is unclear. Its use across the other fragments, wrapping the result of `getParcelable`, matches Parceler's `Parcels.unwrap`. So I am calling `Parcels.unwrap` directly and swapping the import for `org.parceler.Parcels`. I am not adding my own wrapper, because that would only bring back an opaque indirection.

The same swap applies wherever `g_2.a` appears: the passport, membership, travel-history, ETS photo, task input, passport info and ETS result fragments. Explicit type arguments and casts stay as they are. Null handling has to stay the same. I still need to check that `Parcels.unwrap` returns null for a null input, so the existing fallbacks still run. A test should open the visa screen with and without a "visa" argument, and also with a wrapped visa. It should confirm the visa is restored correctly, and that an empty one is used when the argument is absent.